The persistent entity classes disagree on parameter names for the same concepts. In this class, `dbLoad` takes `results` and `singleAttrNames`, `modelGetName` takes `child`, and `getCustomAttributeDefinition` takes `identifier`. Sibling classes use other spellings again, such as `rs`, `attr`, `pTresosDB`, `tresosdb`, `loadReferenced` and `pRecurseDependentClasses`. Reading and reviewing across the classes is harder than it should be. The wanted outcome is one naming convention for these parameters across the entity classes, with the javadoc matching. Loading, saving, null handling and column reading must behave exactly as before.

Today `dbLoad(ResultSet results, List<String> singleAttrNames)` works in two modes. If either argument is null, it sets `ownQuery`, builds or fetches the "EndToEndDescription_selectClassSingleAttributes" statement, and binds `m_dbId`. It then reassigns both parameters: `singleAttrNames` becomes `Arrays.asList(attributeNames)` and `results` becomes the executed query. If no row comes back, it returns false. After that, each attribute is read at `indexOf(name) + 2` and guarded by a column type check against `DatabaseMetaData.typeNoNulls`. The Long attributes are parsed from strings, and the primitive ones are read with `getLong`. The result set is closed only when `ownQuery` is set. None of that logic is wrong. The problem is purely that the names drift from file to file.

Other entity classes are moving to a common vocabulary: `tresosDB` for the database, `recurse` for the flag that follows dependent classes, `result` for the `ResultSet`, and `attributes` for the column-name list. `DiagnosticEcuProps.dbLoad` already uses `attributes`, and its result set parameter is being renamed to `result`. In this class I rename the `dbLoad` parameters to `result` and `attributes`, and update the `@param` tags so javadoc checks do not flag mismatches. I also rename `modelGetName`'s `child` to `entity`, since the argument is not necessarily a child, and `getCustomAttributeDefinition`'s `identifier` to `attributeName`, because it is forwarded as the attribute name to `AttributeDefinitionRegistry.getAttributeDefinition`.

I could add a new overload or a small wrapper object for the result-plus-names pair. The code itself nudges toward that, since the two values always travel together. But that would change signatures that callers and probably interfaces rely on, and it goes beyond a naming cleanup. Java does not bind arguments by parameter name, so a plain rename leaves every caller and every override untouched. That is what keeps the change risky only in terms of missed occurrences.

The main hazard is that both parameters are reassigned inside the method, so every read, write and the final `close()` must use the new names. A stale reference to the old name would simply fail to compile, which makes the compiler a reliable guard there. The subtler issue is shadowing. If the class has a field called `result` or `attributes`, the renamed parameter would silently hide it. Fields here appear to use the `m_` prefix, so this is probably not a problem, but I still need to check the class and its superclass. The comment explaining that every name read must be in the list also has to refer to `attributes`, or it stops making sense.

Beyond this file, the same renames run through other entity classes with the same method shapes. Examples are the `dbClassLoad…` statics and the `dbClassLoadCreateClass…` helpers that take a `TresosDB`, a `ResultSet` and a list. Javadoc `@param` tags there need to follow along, and I should search for any remaining old names in comments.

Tests should show that behaviour is unchanged. `dbLoad` with a null result set should still query by `m_dbId` and close its own result set. It should still return false for a missing row. A caller-supplied row with a full name list should still populate the same fields, including the invalid path for each attribute. Apart from that, a clean compile and a clean javadoc build cover the rename itself.